The string constants that NodeState builds in its static initializer come out empty or unset, because the packed table they are read from holds no data. Every label or message taken from those constants is therefore blank or missing. I want the class to load with all of its constants filled in with the right text, the same way the sibling class PickState needs to.

Right now the static block in NodeState starts from `value = ""`, so `padLength` is 0. The loop that splits `value` into chunks and deciphers each one with `cipherKey` has nothing to work on. The same holds for the second source, used once `lastPart` is set. As a result, the `records` array of 23 entries is probably left mostly empty, and the fields copied from it end up null or blank. The first-chunk lengths in `charCount`, which are '(' and '*', don't match any data either. The fix is to supply both encoded sources and the first-chunk length that belongs to each: '\u0007' for the first and '\u0006' for the second. The keys 99 and 22 stay as they are. I keep `padLength` as `.length()` of the same literal so the two can't drift apart. I could replace the whole decoder with plain string literals, but the rest of the initializer is built around this loop. Putting the data back is the smallest change and follows the pattern used in PickState.

The risky part is consistency. If a chunk length is wrong, the next chunk is read from the wrong offset, and that can run past the end of the string or past the 23 slots in `records`. A test should load the class and check that every constant built from `records` is non-null and non-empty. It should also confirm that initialization finishes without an index exception. The other changed classes with the same kind of table probably need the same check.